The retention events window on an event-based server only has its hold event covered end to end. Activating retention on an archived copy is not exercised. It is unclear whether the activate event reaches the server, whether the report counts the activated object, and whether File Details shows retention as started. I want activation to work the same way as hold: one object reported as activated and a completion answer. Afterwards the copy's details should show retention started and the hold still in place. Without this, users cannot start retention on event-based archives and trust what the client shows.

Today `dataRetentionEventsHoldACopyWaitingForActivation` sets the server to event-based. It defines `J38EVENT` with `archive.retver=30` and `retinit=EVENT`, archives one file, and opens the events tree. It checks the first row, picks `DSJ_RETENTION_HOLD_EVENT` in the combo of the dialog, and presses OK. Then it expects a `DSJ_RETENTION_HOLD_COMPLETED` answer and a report with `DSJ_RETENTION_REPORT_HELD` followed by a count of 1. File Details afterwards must show `DSJ_RETENTION_INIT_PENDING` and a hold status of yes. The activate path, meaning `DSJ_RETENTION_ACTIVATE_EVENT`, `DSJ_RETENTION_ACTIVATE_COMPLETED` and `DSJ_RETENTION_REPORT_ACTIVATED`, is never driven. Whatever answers it on the server side, the report's activated row and the init status after activation are unproven.

The need is to cover the second retention event. The two events run through the same UI sequence: open the tree, check the row, press the delete/apply button, choose the event, confirm, read the report. So I loop the existing steps over triples of event, completion text and report label, rather than copy the block. A `DFcgMessage[][]` keeps each triple together, and the body only swaps `event[0]`, `event[1]` and `event[2]` into the spots where the hold constants sat. The loop needs `DFcgMessage` imported. Hold comes first and activation second. That order matters: the final details must show both effects on one copy, held and started, which checks that activating does not drop the hold.

Edge case: after activation, retention runs for `retver` days from now. With a finite value the copy is still kept today. Still, an unlimited value makes the object plainly stay retained whatever the simulated clock does, so the follow-up File Details lookup still finds it. I therefore switch `mc.J38EVENT.archive.retver` to `NOLIMIT`. Whether the settings parser accepts `NOLIMIT` for archive retver, and how the simulated server treats it, needs a look and probably a change alongside this.

Each iteration opens a fresh `eventsTree` and waits for it to close before the next. The window closes itself after the report, so reusing the instance is not possible. `before` is captured per pass so that `ArchiveJobTest.fresh` finds the new report rather than the earlier one. `answer()` returns the server reply, and I should check that it reflects the latest reply, not an accumulated log. If it accumulates, the activate check would still pass on its own text, but the hold check runs first, so that order is fine either way.

Beyond the test, the rest of the work is in other files. The simulated server has to handle the activate event on an event-based copy. It must mark retention as started, keep the hold flag, and return the activate-completed answer. The report has to count the object under the activated label. File Details has to map the started state to `DSJ_RETENTION_INIT_STARTED`. I still need to look at how the client builds the report rows, to confirm the label is followed by a newline and the count as the hold row is.

The test should pin down several things. Both events each yield a report titled `DSJ_RETENTION_EVENTS_TITLE` with exactly one object under the matching label. The answer carries the matching completion text. The tree closes after each event. Finally, File Details reads `DSJ_RETENTION_INIT_STARTED` with hold status `DSI_GENERIC_YES`. The Javadoc and the init-status assertion change from pending to started accordingly. The method name still says "waiting for activation", which is now stale; I may rename it.